The product prices screen, reached from a product page through its "see all" button, has no test covering it. Nothing checks that the shops near the user appear in one list, cheapest first, while online shops appear only in a second list. A regression could mix the two lists or break the price ordering, and no test would catch it. I want a job-level test that goes from typing a barcode to the prices screen and confirms what each list shows. It should use a known price seeded in the fake back end.

The job tests in this class drive the app the way a user does. They type an EAN on the keypad, land on ProductActivity, and then assert against the fake back end held by host. The existing tests cover product creation and the error report, but none opens ProductPricesActivity. That screen is where the nearby/online split and the sort order live. I want one test that seeds an extra price, opens the product, taps btn_see_all and inspects the lists. The seeded price is product 101 at shop 203, value 99 in EUR.

The prices screen probably reads the product from what the device keeps locally and not from the intent alone. So I wait until Product.findById(101, product) returns something before clicking. Without that wait, the next activity could start on an empty page and the test would be flaky. I build ProductPricesActivity with Robolectric from started(product), which is the same way the other tests follow an activity launch. The rows load asynchronously. I poll with Host.waitFor until exactly two ListViews are found and the second one contains "Grocer online". The list collection is cleared on every attempt so stale texts do not pile up between polls.

To read the screen I need two small helpers. One walks the decor view and collects the row texts of every ListView in order. The other flattens a view's non-empty TextViews into bracketed fragments such as "[Corner Market Bastille]". I considered looking up list ids directly. A tree walk, though, checks what is actually rendered and does not depend on how the tabs are built, whether that is a pager, a tab host or something else. The order of ListViews in the hierarchy is assumed to follow the tab order, so nearby comes first. That is worth confirming against the layout.

The assertions pin down the behaviour I care about. The nearby list starts with Corner Market Bastille. The text "1,09" comes before City Grocer Oberkampf, which checks the cheapest-first order and also the French decimal format. The online shop is absent from the nearby list, and the online list starts with Grocer online. These shop names and the 1,09 figure have to come from the fake back end's fixture data, and that data still needs a check against these names. I need new imports for ArrayList, List, ProductPricesActivity and Product. No production code changes.